In SubSlideListItemViewHolder's background-image code, the URL fallback keeps the game's first bid image URL in a local named only `str`. That hides what it holds and makes the fallback order harder to follow. Please give it a clear name, with no change in behaviour.

When binding the slide background, the code sets up a local `str` as an empty string. Down the nested null checks it may take the first bid image's `getUrlOrEmpty()` value, and then it is copied into `imageUrl` before `loadImageWithListener` is called. The comment above already spells out the order: the image, then the backup, then the game's first bid image URL, then an empty string. The variable name says none of that. Anyone reading this has to trace the nesting to learn that `str` is the bid-image candidate.

I'm renaming it to `bidImageUrl` where it is declared, where it is assigned and where it is read. That is a pure rename: the empty-string default, the null guards and the final assignment all stay as they are. I'm not restructuring the nesting or changing the fallback logic, because that would risk changing behaviour. Nothing outside this method refers to the local, so no other file needs to change. Existing behaviour is unchanged, so no new test is needed.